The enhancement screens (and several other panels) reach their frame drawing, stack-count numbers, tap detection and pointer hit-testing through a scattered set of helpers that overlap with one another under different names. The same frame is drawn by one call on one screen and a differently named call on another, and input checks carry names that don't say what they test. I want this screen to use the same shared drawing and input helpers the rest of the UI is moving to, with no change in what the player sees or how taps behave, so the UI code has one obvious way to do each thing.

Right now the enhancement screen's paint methods each fill the background, then call GameEngine.drawFrameHeader for the title strip and GameEngine.drawPanel for the 236 by 282 body starting at (2, 22), and draw stack counts above 1 with GameEngine.drawSmallNumber. The update logic dismisses messages when GameEngine.isConfirmPressed returns true or one of the 131072, 65536 or 262144 flags is set, and it picks slots and attribute rows by calling GameEngine.isHit over rectangles built from hitX, hitY, hitW and hitH, or from boxLeft, boxY and the font height plus 2.

The trouble is that these are near-duplicates of helpers that belong with the screen itself. Other panels show the same pattern under other names: ArenaPage uses GameEngine.drawFrame for what is really a tiled frame, ActivityPanel uses isTapIn where this file uses isHit, and ItemPanel already draws its counts with GameEngine.drawNumberRight. Each helper appears under two or three names, so whoever changes the frame art or the touch rules has to find every alias. I want each caller to go through one canonical entry point: GameScreen.instance.drawTopFrame for the header, GameScreen.instance.drawTiledFrame for the body panel, GameEngine.drawNumberRight for counts, GameScreen.isScreenTapped for the tap that dismisses a message, and GameScreen.isPointerIn for rectangle hit-testing.

I could instead keep the GameEngine names and have them forward to the screen. That keeps the duplicates alive, though, and the next new panel would likely copy whichever name it sees first. Moving the callers is a mechanical rename with identical arguments, which makes it easy to review. Whether the old GameEngine helpers can then be deleted depends on callers in files I'm not touching here, so that still needs a check across the project.

The arguments have to carry over exactly. The header y offset stays 0 on every full-screen page. The body panel stays at (2, 22, 236, 282). The count calls keep font index 0 and x positions 38 and 48. Every hit test keeps its trailing false, whatever that flag selects, along with its rectangle: the two 27 by 27 squares at x 28 starting at y 154 and stepped by 32 in mode 7, and the 144 by 18 rows at (48, 107 + row * 20). The message-dismiss conditions stay the same apart from the tap check: the 131072 and 65536 flags still dismiss, and 262144 still clears hasMessage on its own path. I'm assuming drawSmallNumber and drawNumberRight lay digits out the same way at these coordinates. If drawNumberRight aligns differently, the count badges could shift, so I want to look at its alignment before relying on that.

The same rename has to happen in the sibling panels, including ActivityPanel, ArenaPage and ItemPanel, so that no caller of the retired names is left once they are dropped. Some of those panels also switch their arrow drawing and border helpers. Other affected files should be found by searching for the old names.

For verification, I'd render each enhancement mode and compare it with the current output, checking the frame, title region, panel border and the position of the stack-count digits. On the input side, a tap inside a slot should select it and a second tap on the same slot should confirm it. A tap on an attribute row should move scroll the same way. A tap anywhere while a message is showing should still dismiss it, as should the existing flags.